The curve ABC report loader closes its XML resource stream by hand, with its own try/catch and a warning log built inline. This duplicates stream-closing boilerplate that other classes also repeat. The resource should be closed through the framework's shared closing helper so the handling is consistent, and the now-unneeded import should go.

In CurvaABCRelatorioBOImpl the report definitions are read with XStream from an InputStream. The finally block calls in.close() inside its own try, catches IOException and logs a warning through logger that names caminho. That is the same close-and-swallow pattern found elsewhere, for example in ParametroTelefoniaHelperImpl, which null-checks and prints the stack trace. The framework already has IOUtil in com.ats.framework.util, so I'll call IOUtil.fecha(in) in the finally block and drop the java.io.IOException import.

I'm choosing the shared helper over keeping the local catch because one place should own the close semantics. I should check what IOUtil.fecha does on a failed close and with a null argument. The current message includes the resource path, and the helper probably won't, so that detail may be lost from the log. The deserialization itself and the negative-id assignment afterwards don't change. A test should confirm that the reports still load from the resource and that the stream is closed even when fromXML throws.